The integer helper in the OData value package has an unclear name, a5_2, which sits oddly next to the already readable BooleanValue. Every fragment that reads or writes integer properties, such as ids, painter ids, age group, segmentation ids, state and city ids and the notification count, calls it by that name, so the mapping code is hard to read and review. The integer helper should have a descriptive name like BooleanValue, and all callers should use it, with no change to how any value is read, written or defaulted.

Today the abstract base fragment turns OData entities into the app's own models. Integer properties go through a5_2.N, for example the painter id, KYC id and painter id, religion and marital status ids, family member ids, vehicle ids, address, permanent city and permanent state ids, bank account type and bank ids, contact ids, and the segmentation ids. N clearly returns a nullable boxed integer, because several call sites compare its result with null and fall back to 0: the age group, the mobile number and name change request ids, and the segmentation fields. The notification handler also checks for null and leaves the previous count in place when the value is missing. Elsewhere, PersonalDetailsFragment calls a5_2.M to wrap an int when it sets the painter id on a new name change request.

Nothing is broken at runtime. The problem is readability. The name a5_2 gives no hint that it is the integer counterpart of BooleanValue, and it looks like the string and date helpers (w7_2, g5_2) that it sits among. Anyone reading a line like setAgeGroupId has to know by heart that a5_2 means integer. A name like IntValue, next to BooleanValue, makes each conversion clear at a glance.

The code offers a few ways to do this. I could add a new IntValue that delegates to a5_2, or subclass it, and leave the old name in place. That would leave two names for the same helper and invite mixed use, which is the confusion I want to remove. So I am renaming the helper class itself to IntValue, which probably happens in the helper's own file, and updating every import and call site to match. The method names N and M stay as they are, so each call keeps the same shape and meaning. Renaming w7_2, g5_2, d2_2 and the others at the same time would be reasonable too, but I am keeping this step to the integer helper so it stays easy to review.

All callers have to move together, or the build breaks. That means the base fragment, PersonalDetailsFragment (the contact create-or-replace check, getPainterContacts, the name change request, the marital status list), PainterBusinessDetailFragment (team size, experience including its click listener, sites per month), PainterLocationFragment (state and city id lookup), and probably other callers I still need to find with a project-wide search for the old name. I will check for wildcard or fully qualified references too, since a plain import search could miss them.

Behaviour has to stay exactly the same. Null results still become 0 where the code did that before, the notification count still keeps its earlier value when the response has none, and fields that were set directly, such as the painter id and address ids, still get whatever N returns, including null. I am not changing the repeated double calls in the ternaries in this step. A contact with no id must still go down the create path and not the replace path.

A test should check that mapping a painter entity gives the same ids as before, that a missing age group or segmentation id becomes 0, that a null notification count leaves the previous value unchanged, and that a name change request built from a logged-in painter carries the right painter id through M. Beyond that, a clean compile with no remaining reference to the old name is the main check.